The verse list adapter in ViewActivity is cluttered with `(int) _position` casts in every place it reads a row from `_data`: when binding the verse number, Arabic text and translation, when building the tafsir request, when recording the tapped verse, and when choosing the highlight colour in night and day mode. The position is already an int, so these casts add nothing and make long lines harder to read. They should go, with the list behaving exactly as it does now. This is part of a wider tidy-up of redundant casts across the activities.

In the adapter's bind code, each row lookup is written as `_data.get((int) _position).get(key)`. It comes up in the three `setText` calls for `qr_ar_txt`, `ar_ayah_txt` and `translate_txt`, in both branches of the tafsir click handler that build the request URL, in the ayah click handler that sets `HARD_IT_NOW`, and in the two colour comparisons for night and day mode. In every case `_position` is the int row index the adapter hands to the bind method, so casting it to int is a no-op. `List.get` takes an int, and a value already of that type goes straight through.

The cast is noise, not a fix for anything. Nearby code does real conversions: `(long)` turns the parsed `Double` into a whole verse number, and `Double.parseDouble` handles the fact that Gson returns numbers as Double. Having a useless `(int)` next to those meaningful casts makes it harder to see which conversions matter. The comments here explain the `(long)` casts. None of them mentions the `(int)` one, which supports the view that it carries no intent.

I'm only taking out the `(int)` on `_position`. Everything else in those expressions stays as it is: the `(long)` and `Double.parseDouble` steps, the decoded keys passed to `get`, the concatenation that builds the tafsir URL, and the `== true` comparisons in the colour logic. I could restructure some of this while I'm here, for example by pulling `_data.get(_position)` into a local variable once per bind. That would be a larger edit to a very dense line, though, especially in the tafsir request where the lookup sits deep inside nested `concat` calls. It would also risk a behaviour change that a reviewer would have to check closely. A mechanical cast removal is easy to verify by eye, and it matches what I'm doing elsewhere: dropping `(int)` around literals in `setStroke` and `setElevation` in MainActivity, in the `getIns` calls in QuranSourahInfoActivity, and dropping redundant `(Button)` casts in another activity.

There are no real edge cases, because the compiled meaning doesn't change. If `_position` were actually a wider type, removing the cast would simply fail to compile at `List.get`, so the compiler confirms the assumption. The evaluation order, the values passed to `Double.parseDouble`, and the keys used are all the same. The only risk is a typo while editing these long lines, such as unbalanced parentheses in the tafsir concatenation. I'll read each edited line once more to make sure only the cast text is gone.

Nothing else needs to change for this. `_data`, `HARD_IT_NOW`, the request listener and the typeface setup are untouched. The rest of the file may use `(int)` casts elsewhere, and those still need a look, but I'll leave them unless they are equally redundant.

A test should pin down observable behaviour, not the source text. Binding a row should still show the verse number as a whole number, for example "3" rather than "3.0". It should still show the Arabic text and the translation from that row. Tapping the tafsir button should still build the same request URL ending in that row's verse number, on both the saved-mufassir path and the default path. Tapping a verse should set `HARD_IT_NOW` so that, after rebinding, only the matching row gets the green colour `0xFF4CC590`, with white text in night mode and black in day mode for the other rows.